The member profile keeps the user's personal signature in a field named `avatarUrl`. It is parsed from the server's "signature" entry, sent back as "signature", and shown in the signature editor. It is also saved and restored under the SIGN keys in the pre-write profile store. The misleading name makes the code hard to follow and invites people to treat the value as an image address. The field should be named for what it holds, across the profile model and every place that reads or writes it. Stored preferences and the server traffic must keep behaving as they do now.

In this utility, the loader walks the saved string set and splits each entry on its separator. When the key is `KEY_PROFILESHAREDHELPER_SIGN` or `KEY_PROFILEUPMHELPER_SIGN`, it puts the value into `avatarUrl` on the shared helper or the UPM helper. `savePreWriteUserProfile` does the reverse. It adds the SIGN entries only when `avatarUrl` is non-null. Every other field is concatenated as it is, so a null becomes the text "null". The doc comment describes that rule in terms of `avatarUrl`. The field plainly carries the signature. `UserProfile` fills it from the "signature" map entry, and the profession page posts it under "signature".

I'll rename the field on `MemberProfile` to `signature` instead of adding a second field or a getter alias. A parallel field would leave two names for one value, and the save and load paths could drift apart. Because the field is public and used directly, the rename has to reach every user at once. That includes this file's load and save branches and its comment, plus the parsing in `UserProfile`, the signature editor in `SocialMyProfileActivity`, the request builder, and the adapters and views that read it. Several of those views pass the value to image loaders. The rename keeps their current behavior unchanged. Whether they should read this value at all is a separate question that still needs a look. The SIGN key constants and the ":-:" format stay the same, so sets already on disk load back the same way.

A test should save a profile with a non-empty signature, load it back, and check that `signature` comes back on both helpers. It should also check that a null signature writes no SIGN entry and loads as null. Other null fields should still come back as the literal text "null", as they do now.